The view models and view holders guard their arguments and intermediate values through `se.m_2`, whose `f` and `c` calls give no clue about what they check or what they throw. Anyone reading a crash or the source has to look them up. These null guards should go through the standard Kotlin runtime intrinsics, so the checks read plainly and report clear messages. Which values are checked, and when, must not change.

In `TagListViewModel` every null guard goes through `se.m_2`. `m_2.f(value, "name")` checks a parameter (`searchTerm`, `application`). `m_2.c(value)` asserts that a value is non-null (`subscription`, `tagListResponse`, `throwable`). From how they are called, `f` is probably a named parameter check and `c` an unnamed not-null assertion. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Those names say what they do, and the Kotlin stdlib already ships them. So I swap each call one-for-one and replace the import. I keep the checks where they are and keep the same name strings. I do not inline hand-written `if (x == null) throw` blocks. Doing that in every file would spread noise, and the exception type or message format might no longer match what the intrinsics throw.

One edge case needs care. In `loadTagList`, `subscription` can be set to null in the else branch and then checked before `disposable.add`. That check must stay directly before the add so its behaviour does not change. The same swap is needed in `SearchViewModel`, `BreakingNewsViewModel`, `MostCommentedViewModel`, `ViewPagerAutoSlider`, `SoundCloudViewHolder` and the other callers. After that, `se.m_2` is probably unused, but I should confirm before removing it. A test should pin down that passing null `searchTerm` or `application` still throws, and that valid input still posts data or an error as before.